Every call to onGameFinished takes time away from the daily reminder countdown for good. A second call pulls the reminder earlier than it should be. Before any server time has been fetched, the delay is computed against the whole epoch, so the reminder is badly wrong. The reminder should always land at the next day, and no reminder should be set when that day is unknown.

Right now onGameFinished does `nextDaySec -= (now - lastGetServerTime) / 1000`. That changes the field in place, and then it passes the field to MyReceiver.add when isSignup is set. nextDaySec is meant to be the value measured at the last server fetch. Because the field is changed in place, each call subtracts the elapsed time again. After two calls ten minutes apart, the reminder is off by the first ten minutes as well. When no fetch has succeeded, lastGetServerTime is 0, so the subtraction uses the full epoch milliseconds and gives a huge negative delay.

I'll compute the delay into a local and leave nextDaySec untouched. I'll also schedule only when lastGetServerTime is not 0. Clamping the delay instead would still set a reminder with no real next day behind it, so skipping is the honest choice. A test should call onGameFinished twice with the clock moved forward between calls. It should then check that the alarm lands at tomorrow's noon, computed from the advanced clock.